InputDialog uses bare literals where Android framework constants exist: the string "input_method" for the keyboard service lookup, and the numbers 8 and 0 for the error text's visibility. The doc comment on setErrorText even has to explain what 8 and 0 mean. The literals should give way to the named constants so the code explains itself. Behaviour stays the same.

Inside the delayed Runnable that pops up the keyboard, the lookup is context.getSystemService("input_method"). In setErrorText the visibility is set with setVisibility(8) when the error string is empty and setVisibility(0) otherwise. The Javadoc carries the meaning of those numbers instead of the code. I'm swapping in Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE. These are the framework's own constants with the same values, so nothing changes at runtime. The divider colour logic using neutralColor and errorColor stays untouched.

With the constants in place, the part of the comment that decodes 8 and 0 is redundant, so I'm trimming it. I'm keeping the useful parts: the view is looked up on each call, and an empty string hides it. Context needs to be imported in this file. If it isn't already, I'll add the import; View needs no new import because it is already used here. I don't think a new test is needed. An existing check that an empty error hides the view and a non-empty one shows it would already pin the behaviour.